When a user opens the live detail page before the stream has begun, the page never starts playing once the live goes on air. The periodic refresh only updates the title, description, times, comment state and tabs. The user has to leave the page and come back to see the live. While the page is in front and nothing has played yet, the live should start playing on its own once it begins.

The handler loop re-arms itself every LOOP_TIME and calls queryDetailData(TYPE_REFRESH). In the response handler, a refresh updates the title, description, times, comment state and tabs through initTab. The channel list, cover, view count, logs and player settings are only handled inside the TYPE_MAIN_CHANNEL branch. So nothing on the refresh path ever looks at the live state again, and a page that opened before the stream started stays idle. I want the refresh to call loopLiveState(), which probably re-checks the state and starts playback.

I'll keep this outside the TYPE_MAIN_CHANNEL branch so the first-load-only setup of the list and view count stays as it is. I'll guard it with type == TYPE_REFRESH and preState == -1, which I take to mean nothing has played yet; I need to confirm that is how preState starts out. I'll also require liveInfoModel != null, since the first load sets it, and isResumed(), so a page in the background doesn't start playing. The comments on the runnable and on the branch need updating to match. A test should check that a refresh after the live goes on air starts playback once, and does not re-trigger after playback has begun or while the page is paused.